RankFragmentV2 starts its study-rank request with `execute`, while the other screens are moving to the `HttpRequest`/`HttpCallback` API and start requests with `request`. This leaves call sites inconsistent. The rank request should be sent through the same call the rest of the app now uses.

In RankFragmentV2, the rank loader builds a `StudyRankApi` and sets the area id only when `roomId` is non-zero. It then creates an `HttpRequest` and calls `api(api).execute(...)` with an `HttpCallback` whose `onSucceed` calls super first. The other call sites are being rewritten to `HttpRequest.api(...).request(...)`. That covers the plain `RankFragment` rank screen, `AllLibraryActivity`, `MessageListActivity`, `ClothClassifyFragment` and `LibraryRoomActivity`. So this fragment is the one left on `execute`. The fix is to rename that one call and leave the callback body alone. I'm not rewriting the success handling here. Whether `execute` should stay as an alias or go away still needs a look across the remaining files.

A test should check that the request goes out through `request`. It should also check that the area id is set only when `roomId` is non-zero, and that `onSucceed` still runs. How this fragment handles an empty list or a failure is outside this change.